Each time a new activity starts the per-minute play check, another background thread begins and never stops. The threads pile up, each keeps its old activity alive, and once play time runs out every one of them shows the exit dialog again each minute. I want one check running at a time, for the latest activity, and I want it to end after it shows the dialog. Separately, today's date string should use Latin digits in any device locale, so it matches the table and the stored dates.

Today startCheckPerMinute builds an anonymous Thread and forgets it. The loop sleeps a minute and swallows InterruptedException. When canPlay() is false it calls exitWithAlert(ctx) and keeps looping, so the thread never finishes on its own. A second call starts a second thread that holds a second Activity. The old threads are unreachable, so nothing can stop them, and each one leaks its activity and can raise the dialog again. The comment in exitWithAlert says System.exit is needed partly because the checking thread keeps running. Once the check ends itself, that part of the comment no longer holds, so I'll cut it to just the process.

I'll keep the thread in a static field and interrupt the previous one before starting a new one. The sleep catch will return instead of swallowing the interrupt, and the loop will return after exitWithAlert. If the interrupt arrives while canPlay() is running, the flag stays set and the next sleep throws at once, so that thread still exits. I could swap in a WeakReference or a Handler, but a weak reference still lets threads pile up. Tracking the single thread fixes both the buildup and the stale context.

getTodayString uses SimpleDateFormat with the default locale, and some locales format digits in other scripts. Passing Locale.US fixes that. A test should launch twice and check three things: only one new FangCM inner-class thread exists after the first launch, that thread dies within a few seconds of the second launch, and exactly one check remains running.